The thumbnail adapter loads images through Glide calls with unclear single-letter names (g_2.b, .a, .b), so nobody can tell at a glance which step is the placeholder, the error image or the transform. It should read as ordinary Glide usage, with the same loading behaviour.

In the case 3 branch of ThumbnailAdapter, the code builds a File from item.path after trimLeadingSlash. It then loads that file through a chain of unclear calls. From the arguments and their order I read it as: get a request manager for the context, load the file, apply a RoundCornerTransform with radius 6 wrapped in an array of bitmap transformations, set gen_img_default, set ic_launcher, and finally target the ImageView. I take gen_img_default as the placeholder and ic_launcher as the error drawable, because `.a` and `.b` on the builder probably map to placeholder and error in that order. I'll rewrite the chain with Glide.with, load, transform, placeholder, error and into, and switch the import to com.bumptech.glide.Glide.

The sibling views doing the same thing get the same treatment, and so do the Umeng calls, which become MobclickAgent.onEvent. The risk is mapping a letter to the wrong method. A placeholder/error swap would compile fine and only show up at runtime.

A test, or at least a manual check, should pin down three things:
- a missing file shows ic_launcher;
- a file still loading shows gen_img_default;
- corners stay rounded.

I should also confirm that the single-argument transform(...) overload exists in the Glide version we build against.